A tab frame cannot yet show its pages reduced to only the rows that pass the active filters. Users who want to scan the rows that matter must scroll through whole pages. The frame should let its pages be compressed to their filtered rows, shown whole again on request, and report how many rows are hidden.

The frame already keeps its pages, the selected page and a filterActive flag. There is no single object in the frame that tracks which pages are open, which filters apply, and which pages are compressed. The compression logic lives in a separate handler class that implements PageListener. The frame only needs to own one instance of it, so all pages of the frame share the same filters and listeners. I create it lazily in a synchronized getter that returns the PageListener type. That way a frame that never compresses anything does not pay for the handler, and two threads cannot create two handlers.

Callers that register pages probably need to be wired to this listener; that still needs a look. A test should pin down that repeated calls return the same instance. It should also check that a page not in compressed mode shows all its rows. A compressed page should hide any row that a filter rejects, and any row that is not a RowType whenever at least one filter is set. The hidden-row text should be empty when nothing is hidden.